The comment-dialog and popup-menu code in CompanyRingDynamicDetailActivity still refers to the old names of its click and touch listener classes. Those helper classes are being renamed as part of a wider renaming pass across the app, which also covers adapters, tasks, handlers and callbacks in other screens. The detail screen must use the current names so the project builds. Deleting or replying to a comment, confirming or cancelling a dynamic deletion, and dismissing the popups should all behave exactly as before.

Today the delete-dynamic dialog wires its OK and cancel buttons to DeleteDynamicConfirmListener and DeleteDynamicCancelListener, both built with the activity and commentDialog. The delete-comment popup uses DeleteCommentClickListener, DeleteCancelClickListener and DeletePopupTouchListener. The reply popup uses ReplyCommentClickListener, ReplyCancelClickListener and ReplyPopupTouchListener. The same rename pass is giving CompanyMainActivity new names for its adapters, tasks, handler and push callback, so the listener classes this activity depends on are probably being renamed in their own files too. That leaves the activity pointing at names that will no longer exist.

My plan is to change only the references and leave the construction untouched. The arguments stay the same: the activity plus commentDialog; the activity plus popupWindow; the activity, popupWindow, id0 and uid for the reply action; and the activity alone for the touch interceptors. DeleteCommentClickListener keeps its name. Some of the new names look interchangeable, for example DismissPopupClickListener next to ClosePopupClickListener, and PopupTouchListener next to DetailTouchListener. Merging them is tempting, but I am not doing it here. They are separate classes, and whether their bodies really match still needs a look. Folding them together would turn a pure rename into a change in behaviour.

Other code that constructs the old class names, if any, probably needs the same update, and I will search the project for leftover references. A test should confirm that the project compiles. It should also check that each control still does what it did: OK deletes the dynamic, cancel only dismisses the dialog, the delete and reply entries act on id0 (and uid for replies), cancel closes its popup, and touch interception behaves as before.